The money plan graph model, along with many other API models across the app, uses the in-house JsonFieldName annotation for its JSON keys. Move these models onto Gson's SerializedName so the renamed mappings ("xAxisPoints" into segmentData, "gridPoints" into referenceData) still parse correctly under Gson.

GraphData currently marks its three properties with JsonFieldName imported from json. Two of them rely on that name mapping: "xAxisPoints" fills segmentData and "gridPoints" fills referenceData. The same JsonFieldName annotation is being replaced across many models, some imported from json, some from serialization, and two from an unclear Na package. Each gets Gson's SerializedName with the same key strings. Here I change the import and put SerializedName on dataPoints, segmentData and referenceData, keeping the exact keys and the class's internal visibility. Dropping the annotations and renaming the properties to match the JSON would break callers, and the KDoc says the names differ on purpose.

A few other models use the field: use-site target. I keep whatever target each file already has and do not change targets here. Gson probably reads the field annotation either way, but that still needs a check. A test should deserialize JSON with dataPoints, xAxisPoints and gridPoints and assert that all three lists fill the right properties.